Several Retrofit callbacks in the account screen have parameters named arg0 and arg1, which say nothing about what they hold. They should get meaningful names so the code is easier to read and maintain. Behaviour must not change.

In MyAccount, the anonymous Callback implementations for getProfile and for the profile update call take generic parameter names. success receives the Response as arg1, and failure receives the RetrofitError as arg0. These names carry no meaning, and a reader has to check the Retrofit signature to know what each one is. I will rename them to response and err. The same cleanup is happening in the partners grid's onItemClick, where parent, view, position and id replace arg0 through arg3, so the project reads consistently.

This is a pure rename inside each method. Before each edit I need to check that the body of each success or failure method does not refer to arg0 or arg1 by name. That includes the failure bodies past the dialog dismissal. If a body does use one, that use has to be renamed too or the code will not compile. I also have to confirm that neither new name shadows an existing field or local called response or err. No behavioural test applies here. A successful build plus a quick manual check that loading and saving the profile still work is enough.